The online-application view setup in FunctionFragment, and similar lookups in HomeFragment, wrap every findViewById result in an explicit cast. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly while binding to the same views as before.

Today the online-application block in FunctionFragment fetches nameInput, phoneInput and codeInput as EditText, codeImage as ImageView and applyButton as Button. Each fetch goes through rootView.findViewById with a hand-written cast. HomeFragment does the same for its refresh layout (typed as h, a name whose meaning is unclear) and for the ListView4ScrollView news list. The casts are probably leftovers from when findViewById returned plain View. If the project compiles against an SDK where the method is generic, the target type is inferred from the assignment, so the casts are noise. I still need to confirm the compileSdk before relying on that.

The smallest fix is to drop the casts and leave field types, IDs and call order untouched. Binding every view once through a helper or view binding would be a larger rewrite than this cleanup needs. Behaviour should not change. A wrong layout ID or view type still fails at runtime, as it does now. A quick check is that the fragments inflate and that codeImage still shows the captcha bitmap.